The birthday picker's view lookups are being treated as possibly null, so it no longer fits the project's build, and the address picker has the same problem. The wheels and the cancel/confirm buttons must still be wired as before. If the layout ever lacks one of these views, it should fail clearly when the picker is built, not quietly later.

Right now the constructor assigns the result of `mRootView.findViewById` straight to `yearPicker`, `monthPicker` and `dayPicker`. It also calls `setOnClickListener` directly on the `tv_cancel` and `tv_confirm` lookups. That only works while the lookup result is treated as non-null. Once the compiler sees `findViewById` as returning a nullable view, probably through nullability annotations on the SDK or view APIs, those assignments and calls stop compiling. `AddressPicker` follows the same pattern with `picker_province`, `picker_district` and its two buttons, so it needs the same fix. Other screens that still rely on synthetic view access probably need their lookups checked too.

I could use safe calls, but then a missing button would silently leave its listener unset. I could make the picker fields nullable, but that would spread null checks through the selection and confirm logic. These views are part of the picker's own layout and must be present, so I'll assert non-null with `!!` at each lookup. A layout mismatch then throws at construction instead of hiding. A test should inflate each picker and check that tapping cancel invokes `cancelListener` and tapping confirm invokes `confirmListener`.